The training pager adapter no longer fits the fragment it builds its pages from. It still refers to the old training page fragment class, its listener interface and the method that attaches that listener, so the adapter is out of step with the current training page fragment and probably does not build. Each training page should again be created from the current fragment, with the caller's click handler attached, so training modules page through as before.

Right now `TrainingPagerAdapter` takes a `TrainingFragment.OnTrainingPageListener` in its constructor and keeps it in a field. In `getItem` it calls `TrainingFragment.newInstance` with the `Dimensions` for the position, then calls `setListener` on the result. The training page fragment now seems to be `TrainingModuleFragment`, with a nested `Callbacks` interface and a `setCallback` method. So the import, the field type, the constructor parameter and the two calls in `getItem` all need to move to those names. I could keep a small adapter shim that maps the old listener onto the new callback, but that would keep a dead interface alive for no gain. A plain rename is simpler.

The behaviour should stay the same. Pages are still built from the `pages` list, the account type is still read once in the constructor, and the callback is still attached right after `newInstance` rather than restored from saved state, as the comment in `getItem` says. Any screen that builds this adapter and implements the old listener has to implement `TrainingModuleFragment.Callbacks` instead, and I still need to find those callers and update them. A test should check that `getItem` returns a `TrainingModuleFragment` for each position, built from the matching page, with the adapter's callback set on it.